The banner agent has fallen out of step with its mediation base class, whose lifecycle callbacks have been reworked. Banner ad preparation and the show no-op should hook into the base class's current callbacks again, so that banners keep loading, caching and attaching correctly.

BannerAgent currently overrides onLoad(Object target), which removes this agent's view from the target's ViewGroup parent. It also declares onAdCached with @Override and posts to the main thread, and keeps a final no-op onShow(Activity). The base class MediationAdAgent is probably being reshaped alongside this. Its preparation hook becomes onPrepared, its show hook becomes onShow2, and it no longer declares onAdCached. Left as they are, these @Override annotations would fail to compile. Worse, the banner's preparation logic could silently stop being called.

I am renaming the overrides to follow the base class rather than adding adapter methods that forward old names to new ones. The forwarding route would leave two entry points for the same event. onAdCached stays, without @Override, because callers probably still reach it directly to post work to the main thread. That needs a check. Other subclasses of MediationAdAgent likely need the same renames. A test should confirm that onPrepared still removes this agent's view from a View target's parent, and that onShow2 does nothing for banners.